The packed-struct encoder still refers to parameter types and accessors by names the library no longer uses. Its type table is filled by loading classes from string names, so the compiler cannot catch a stale name, and the mismatch would surface only at run time when the table is first built. The same holds for the method calls on instructions and references. The encoder should again resolve the byte-run, one-byte and two-byte parameter types and use the current accessors. Type codes and packing behaviour must stay as they are, so that calls passing small structures by value keep working.

ParameterEncoder3 builds typeCodes3 in its static initializer. It copies the shared typeCodes map and then adds entries through lazily cached loadClass lookups. Code -2 marks members that PackedEncoder merges into one byte run. Code 7 covers the one-byte types and code 8 the two-byte types. Those lookups still use the old names ("com.jniwrapper.q", "ca", "a", "as", "cn", "ch", "ah"), and the element check in the array branch still uses "cs". Because they are string literals, a project-wide rename leaves them behind. The loads will probably fail the first time the class initializes, so every call through this encoder breaks. A loose check would fail only for struct-by-value calls.

The compiled references have the same problem. PackedEncoder tests instanceof q, casts to q, and constructs com.jniwrapper.a. Every place that writes a header or body instruction calls setArgument. The check that picks 24 or 40 reads getArgument from index 1. DirectEncoder uses Reference.getParameters and getReferencedParameter. I am moving all of these to the current names: ByteRun, Char, ByteParameter, UnsignedByte, Int16, HandleParameter, UnsignedLong and NumericParameter for the types; getHandle and setHandle on Instruction; getMembers and getCurrentMember on Reference. ParameterEncoder2 gets the same string updates, so the two encoders stay in step.

Since ParameterEncoder3 now refers to ByteRun and ByteParameter directly, I could replace the loadClass strings with class literals. That would let the compiler check the names. I am keeping the cached-lookup pattern anyway. ParameterEncoder2 fills its table the same way, and I want the two tables to stay easy to compare side by side. Switching styles in only one of them would make a later mismatch harder to spot. The point of this work is to align names, not to restructure anything. The type codes stay exactly as they are: -2, 7 and 8. The 24-versus-40 selection still compares against 4L. The header still receives instrCount and, for large arrays, the element count.

Two entries keep their old names, "com.jniwrapper.bg" and "com.jniwrapper.bb". ParameterTypes registers bg.class, so bg still exists. Nothing I have in hand confirms that bb does, so I need to check it before assuming it survived the rename. If bb is gone, the initializer still fails even after the other names are fixed. The csClass lookup also needs care. It gates which array element classes are accepted as numeric. If NumericParameter is not the supertype of the element types the old name covered, arrays that used to encode would quietly return false and fall back to the slower path.

Other code also has to agree. ParameterEncoder2 moves from getValue to getHandle and from getTypeCode to typeOf. ParameterTypes is re-registering its base codes under the new type names. Every caller of setArgument, getArgument, getParameters or getReferencedParameter elsewhere probably needs the same update. A search for the old method names and the old quoted class names across the project should confirm that nothing still relies on them.

A test should force ParameterEncoder3's class initialization. It should check that each renamed class maps to the same code as before: -2 for ByteRun, 7 for the one-byte types and 8 for the two-byte types. It should also pin down that a run of adjacent ByteRun members still collapses to the last member's bytes. Beyond that, real calls into libc give end-to-end coverage: getpid, strlen, pipe with read and write, and gettimeofday filling a two-field structure through a pointer. These show the renamed accessors carry values correctly in both directions.